Every test class that uses the backend rule has to remember to clear the Cognito sign-in pool on its own. Most do it before each test, but one does it afterwards. A class that forgets can inherit signed-in users from an earlier test. Each test should start with an empty pool automatically.

Right now AccountsScreensTest has its own @Before start() that calls UserPool.reset(). The same code is copied into PlanScreenTest and MoreScreenTest. SignUpViewModelTest, MainViewModelTest and PlayerViewModelTest call it at the top of their @Before setup. HomeScreenTest does it in an @After instead, so its first test runs with whatever an earlier class left behind. All of these classes already declare BackendRule as a @get:Rule. That makes BackendRule.before() the natural single place to reset the pool, just before the server starts. Doing it there gives every test a clean pool, including any new class that only adds the rule.

Once the reset lives in the rule, the per-class hooks are redundant. In this file I drop start(), and the org.junit.Before import goes with it. The UserPool import may still be needed elsewhere in the file, so it needs a look before removing it. The rule needs the UserPool import, and its doc comment should mention the empty pool. One ordering check: in the view-model tests the rule's before() runs ahead of @Before, so each repository is still built after the reset. A sign-up test that runs after another test's sign-in should keep passing.